Several methods in the fund account service put a result into a local variable and return it on the very next line, without using it anywhere else. Static analysis flags this as a code smell. It adds noise and makes the methods harder to read. The methods should return their results directly, and their behaviour should stay exactly the same. The cleanup may go on in other files as well.

I am cleaning up three spots in the fund account service. Two stream pipelines each collect a filtered list into a variable named collect. One keeps accounts whose counterId is "99999-02-01", "99999-02-02" or "99999-02-03". The other keeps accounts where isNeeqEnable() is true. In both cases collect is returned straight away. The third spot is getAllAccountList. It stores the result of accService.getAccountListByPost(baseApi.getBaseApi().getPostId()) in accntList and then returns it. None of these variables is logged, checked or reused, so each one only adds a name and a line. The fix is to return the expression directly.

I am leaving the filter logic as it is. Restructuring it, for example by replacing the chained equals with a set lookup, would mix a behavioural review into a cleanup meant to be purely mechanical. The order of evaluation stays the same. The stream still runs after the catch blocks that log "query all fund account list failed", and MException still propagates out of getAllAccountList as before. Other files that carry the same smell probably get the same treatment. Any test only needs to confirm that the filtered results and the account list returned are unchanged for the same inputs.